The Competitors tab in the main window is empty, and most of the competitor controls do nothing. Operators cannot list the competitors, reorder them, show or hide or highlight them, shift a competitor in time, reload data or export a track. The map sidebar never shows who is on the map. Double-clicking a sidebar entry does nothing. The Compare and Options tabs never draw the head-to-head gap or speeds, and their position controls have no effect. This work should be finished so that the operator can manage the competitors during a broadcast and compare two of them.

At the moment `buildCompetitorTab` returns a bare `JPanel`. Every callback the other panels use is an empty body: `setTracks`, `showComparison`, `updateCompareSettings`, `setPosition`, `updateTimeShift`, `applySeriesChanges`, `updateMenu`, `showTrack` and the rest. `readSelection` always returns an empty string. The `TrackListModel` I build receives only `engine.chart`, and its operations are empty too. So nothing fails loudly; the window simply ignores every request. The listeners and the model methods have names and places already, so the work is mostly filling them in.

For the tab I want a `JTable` over an item table model, with the colour renderer and editor and single selection. Next to it goes a grid of controls. There are up, down, reload, reset all and reset time buttons, and minutes and seconds spinners for the time shift. Two checkboxes set labels left and highlight all, a minimum-fixes spinner hides sparse tracks, and a zoom preset box offers 25 to 400 %. An export selector, a file name field and an export button finish the grid. The track model needs the whole engine, not just the chart. Reload has to flush pending points through `engine.transform` and `engine.trackMap`, and the highlight-all toggle calls back into `engine.panel`. For that reason I am changing the constructor rather than adding more parameters to each method.

Time shift is the fiddly part. The minutes spinner ranges over -999..999 and the seconds spinner over -1..60. That probably lets the listeners notice a step past either end and carry into the minutes. `showTrack` splits the stored shift with `Math.floorDiv` and `Math.floorMod`, so a negative shift still shows seconds between 0 and 59. `adjustingTime` is set while I write the spinners, so their change listeners don't write the value straight back. `updateTimeShift` only repaints when `setTimeShift` reports a change, and it does nothing when no row is selected: `getTrack(-1)` returns null.

The sidebar comes from `timing.chart.buildRows(...)` and goes into `mapView.setPoints`. I call `updateMenu` from `setTracks`, `applySeriesChanges` and now also `updatePoints`, so the list follows the clock. A double-click in `selectEntry` toggles that competitor's highlight through `toggleItem` on its index in `items`. For comparisons, `showComparison` and `updateCompareSettings` pass their arguments to the chart and let the tab re-apply its range or position. `setPosition` turns fractions into `originX` and `originY`. The chart's bubble drawing has to use those origins instead of `chartWidth`/`chartHeight`, or the position controls would still do nothing.

I am also turning off one boolean I pass to `drawChart` and `drawChartUnlinked`. With it on, the map probably does not draw the competitors in list order, so moving a competitor up or down would not change what lies on top. I should check what that flag does before relying on that. `setEditing(false)` cancels any open cell edit, so that a change made outside the table is not overwritten when the editor commits. `readSelection` returns the selected item as a string; export matches it against the code-and-route text I put into `exportSelector`.

A test should use two runners on the same straight line with the clock stopped. It should check that the later one in the list paints over the earlier at the dot's pixel, and that after moving the selected row up the order and the selection follow and the colour at that pixel changes. It should also check the sidebar's entry count, and that toggling, time shifts and the comparison bubble behave as described, including a negative shift shown correctly in the spinners.